The equalizer screen's volume sync code passes a bare 3 to getStreamVolume, and a comment has to explain that it means the music stream. The call should say which stream it reads, so readers don't need to know Android's numeric constants. Behaviour must stay the same.

EquizeVolumeSyncRunnable reads the music-stream volume into activity.currentVolume and then calls volumeBar.setProgress with it. The stream is passed as the literal 3, and only a comment says this is STREAM_MUSIC. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which lets the comment go. It's the same value, so behaviour is unchanged. I'm keeping the comment that setProgress fires the bar's change listener, because that is a real side effect the name doesn't show. A local constant would just copy what the framework already defines, so I'll use the framework's name.

The same magic numbers appear nearby, so I'll fix them together. In the band listener, setStreamVolume(3, …) becomes STREAM_MUSIC. In EquizeActivity, key codes 24/25 become the KEYCODE_VOLUME_UP/DOWN names and visibility 8/4 become View.GONE and View.INVISIBLE. There is no logic to test. A compile check plus confirming the volume bar still follows the hardware volume keys is enough.